The service-log tests leave two user-visible behaviours unchecked. A reply made only of spaces in the reply popup should send nothing and just close the popup. A user who has no logs of their own should see the empty view with "暂无日志" on their log page. Neither is covered, so either could break unnoticed. Separately, the per-test setup reaches into a click-library internal through reflection to re-enable taps, which hides real tap failures and depends on a private field. Setup should only reseed the logs and open the 日志 tab.

Today `openLogTab` does two things before each test. It uses reflection to force butterknife's `DebouncingOnClickListener.enabled` back to true, with a comment saying a failed tap in an earlier test leaves the guard closed. It then reseeds state from `fenlenix-log.json`. The reflection is why the method declares `throws Exception`. I want to drop it. If the one-tap guard is left closed, that is probably a sign a tap never finished, and it should show up as a failure in the test that caused it, not be quietly reopened for the next one. Writing to a private field of a library is also fragile. Setup becomes just the reseed, with no checked exception, and I add short javadoc to `backend` and `openLogTab` saying why each runs when it does.

For the blank reply, I extend `aReplyTypedInThePopupShowsUnderTheLog` rather than adding a separate test. It already opens the popup on the "合作社二十户参加" row and checks the "回复王新民" hint. I keep the `PopupWindow` itself so I can assert `isShowing()` is false after publishing "  ". Whitespace only, not an empty string, is the edge case that matters, because trimming is the behaviour under test. I also assert `AppDriver.calls` for `apistore/sdnjh_serviceReply/addReply.shtml` is 0, so "nothing sent" is checked at the backend and not inferred from the UI. After that I reopen the popup from the same row, fetch the latest popup's content view again, and go on with the real reply. That also shows the row still works after a blank attempt, which the removed guard reset would have hidden.

For the empty view, I set the account to "2009" with `ATH.setAccountId` and start `MyUpdateLogActivity`. I am assuming that id owns no logs in the seed, which still needs checking in the seed file. I wait for `ll_empty_fragment_course_primary` to become visible and then check that the decor view's text contains "暂无日志". Waiting on visibility, not just presence, matters because the layout probably holds the empty view in the hierarchy all along.

The file will probably need imports for `PopupWindow`, `assertFalse` and `assertTrue` if they are not already there. No production code changes.